The back key is being swallowed as soon as a reward video ad has been loaded, even when nothing is on screen. It should be held back only while a video is actually playing. Otherwise users lose normal back navigation whenever an ad sits preloaded.

Right now isFallbackEnabled returns true whenever the controller is not paused and videoAds holds any entry. An ad gets into videoAds when it loads, not when it shows. So a preloaded but unshown ad makes the controller claim the back key, and the user can't leave the screen. The real signal for "a video is playing" is the onAdShow callback. I'll track shown ads per ad id in a SparseBooleanArray named showing, mirroring how rewarded is kept. onAdShow marks the id, releaseAd deletes it next to the existing videoAds and rewarded cleanup, and isFallbackEnabled checks showing.size() in place of videoAds.size(). The paused guard stays as it is.

One thing still needs a look. If releaseAd isn't called when an ad closes or fails, an entry in showing would outlive playback and keep claiming the back key. I'll check that the close and error paths in the listener lead to releaseAd. A test should cover three cases. With an ad loaded but not shown, isFallbackEnabled returns false. After onAdShow it returns true unless paused. After releaseAd it returns false again.